The message group list fails when it builds its rows. The message title view in the row layout it shares with the plain message list is not the text view type this adapter expects, so the screen cannot show. The group list should display reliably without changing how the other message list uses that same layout.

In its row-building code, MessageGroupAdapter inflates adapter_messagelist and casts R.id.tv_msg_title to GilroyTextViewBold. The Holder field tvHeader has that same type. MessagesAdapter uses the same row layout and reads that view as a GilroySemiBoldTextView. That is probably the type the layout declares, so this adapter's cast probably fails at runtime as soon as a row is created. I could change the layout's view to the bold type instead, but that would break MessagesAdapter in the same way. The layout is shared, so the adapter has to match it. I will cast to GilroySemiBoldTextView and change the Holder field to match, and leave a short comment explaining why the type is tied to the shared layout.

I still need to check the rest of the adapter for any use of tvHeader that depends on something specific to GilroyTextViewBold, such as styling calls, because those would no longer compile. A test should open a screen that shows message groups with at least one group. It should check that the rows inflate without a cast failure and that the title text appears in tv_msg_title.